When a banner's config is not animated, building or restyling the banner crashes with a NullPointerException. This happens because no colour theme is picked for the status button in that case. Non-animated banners should render normally, with the status button shown in a sensible default colour theme (blue) instead of failing.

In BannerView, the AppProgressButton is built in the constructor and restyled later via setStyle. In both places the theme comes from an expression that picks config.theme when config.animated is true and null otherwise, then calls .ordinal() on the result. When animated is false, that ordinal call dereferences null and throws, so a non-animated banner can never be built. The ordinal is used to index into OfferSdk.ColorTheme.values(), which probably mirrors the ordering of the banner's own theme enum.

The simplest fix that keeps the existing indexing pattern is to make the fallback a real enum constant, OfferBanner.ColorTheme.BLUE, in both places, and import com.nd.dianjin.OfferBanner. Both sites must change together so construction and restyling agree. Still to check: that BLUE's ordinal is a valid index into OfferSdk.ColorTheme.values() and that the two enums line up in order. A test should build a BannerView with animated set to false and confirm it neither throws on construction nor on the restyle call. It should also check that the status button gets the blue style.